The order detail screen no longer builds: its calls for confirming receipt, reordering goods and switching on notification status pass named arguments that do not match the current page service parameter names. These calls need to compile again and keep sending the same requests.

In the order detail repository, three service calls use named arguments. receiveGoodsCoroutine gets order_sn, doOrderGoodsReorderRequestCoroutine gets recIds, and setSwitchStatusCorountines gets action = "open" and key = "5". Parameters in the page service are being renamed to clearer Kotlin names across the interface, so these named arguments probably no longer resolve and the build fails. The fix is to use the new names: orderSn, recId, and status and type. Switching to positional arguments would also compile, but it is riskier with a leading defaulted language parameter, so I keep named arguments.

Renaming a Kotlin parameter should not change the wire format as long as the @Field or @Query annotation keeps the server key. I still need to check those annotations for these three methods. The values passed stay the same: "open", "5" and the order and rec ids. Other callers of the same methods may need the same update. A test should confirm that each request still sends the original field names and values.